The dialer and receiver name their two video containers inconsistently: the same helper slot is called otherViewGroup in AgoraDialer but localViewGroup in AgoraReceiver, and the parameter order is remote-first. Both should take the local container first and the remote container second, with matching names, so callers stop confusing them.

Right now AgoraDialer takes (otherViewGroup, localViewGroup) and passes them straight into AgoraRtcSDKHelper in that order. AgoraReceiver takes (localViewGroup, udChildView), and AgoraStrategy passes otherViewGroup into its localViewGroup. So the helper's first slot is "other" in one class and "local" in the other. ICloudTalkStrategy's javadoc also describes the two roles differently for buildDialer and buildReceiver. Anyone wiring an Activity has to read comments to know which view goes where. I'll make everything take local first and remote second, named localViewGroup and remoteViewGroup: the dialer, the receiver, the strategy interface and its javadoc, AgoraStrategy, and probably the helper's own constructor too, so that its first slot really is the local container.

The risk is that both view arguments are ViewGroups. A caller that still passes the old order compiles cleanly and silently swaps the local preview and the remote video. I still need to go through every caller of buildDialer and buildReceiver, and check how the helper uses each slot. A test should check that, for both the dialer and the receiver, the local camera renders into localViewGroup and the peer's video into remoteViewGroup.